The persistent event queue can lose saved events when it loads them from disk. A single malformed line ends the load silently and drops every line after it. Loading also writes the queue back to the same file while that file is still being read, which can probably cut short a larger file. Two threads asking for the same queue name can end up with two separate queues. File handles can stay open after errors. Saved events should survive a restart, and each name should map to exactly one queue.

Today `getInstance` lazily creates the `instances` map and then does a get followed by a put. Neither step is atomic, so two callers can each build a `FileBasedQueue` for the same name, each with its own view of the same backing file. The simplest fix is to make the whole method `synchronized`. It is a cheap, rare call, and that is easier to reason about than a `putIfAbsent` dance around a constructor that reads a file.

The loader calls `offerAndSave(new JSONObject(line))` for each line, so every line read triggers a full rewrite of the file the reader is still reading. Once the content exceeds the reader's buffer, the rewrite probably changes what the remaining reads see. I will use `super.offer` during load so nothing is written. I will wrap the `JSONObject` construction in its own `JSONException` catch so a bad line is skipped rather than ending the loop. The reader also needs closing in a `finally`. I plan to use `CommonUtils.closeQuietly`, but I still need to check that it exists and accepts this reader.

In the save path, if `write` throws, `close` is skipped and the recursive retry opens a new `FileWriter` while the old one is still open. Closing it in the catch before retrying, with its own swallowed exception, fixes that.

A test should write a queue file larger than a read buffer, around a few hundred lines, with one invalid line in the middle. It should then assert that every valid entry loads in order and that the file is left intact.